The song queue row's action callback, the one class that serves the sing, remove, up, up-position and duet buttons, is built against an unclear interface, gv.a_2, with an entry method e(). It returns an unclear sentinel, ru.q0_2.a, and calls the adapter's listeners through a(...). We want it to use the standard Kotlin function types and Unit, like the other callback classes being moved over. That makes it readable and interoperable with Kotlin lambdas, and keeps row button behaviour the same.

SongActionCallback holds an index and the SongQueueAdapter it serves, and it reads the row's RoomSong from the RoomSongItemBinding. Index 0 goes to singClick, 1 to removeClick, 2 to upClick, 3 to upPositionClick, and anything else falls through to duetClick. Each branch calls its listener only when roomSong is not null, then returns the unit sentinel. The problem is not the behaviour but the types. The class implements gv.a_2, overrides e(), calls listeners via a(...) and returns ru.q0_2.a. None of these names says what it is. They stand for a no-arg function, its invoke method, a one-arg invoke and Unit.

I'll have the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(). Each listener call becomes invoke(roomSong), and each branch returns kotlin.Unit.INSTANCE. I'm keeping the switch and the null checks exactly as they are, so a null song still produces no callback, and any index of 4 or more still reaches duetClick. Merging the five branches into a lookup table is tempting, but that is a separate refactor. Here I only want the type swap.

This only compiles if the SongQueueAdapter listener fields are typed as Function1 (or a Kotlin lambda type) and no longer as the old one-arg interface. Those fields and the code that installs this callback on the buttons probably change alongside it and still need a check. The same switch is happening in ReplyActionFunction, CommentActionFunction, UserSelectAction and others. A test should build the callback for each index with a bound song and check that only the matching listener gets that song and that Unit comes back. It should also check that a null song invokes nothing.